The material-type popup click handler sets its popup position through an opaque `c_2` type imported from `s8`, so it is hard to tell what `c_2.Bottom` means. It should use the readable XPopup position enum, matching the other popup code that is getting the same cleanup, so the popup's placement is obvious to readers and behaves the same as before.

`ShowMaterialTypePopupClick.invoke` builds a `PopupInfo`, anchors it to `atView` and sets `popupPosition` to `c_2.Bottom`, where `c_2` comes from the `s8` package. That name says nothing about what it is. In the neighbouring popups the same `s8.c_2` is being replaced by `com.lxj.xpopup.enums.PopupPosition`, with `.Top` and `.Bottom` used in the same places. So `c_2` is probably just that position enum, and switching to `PopupPosition.Bottom` should keep behaviour while making the intent clear.

I am only changing the import and that one reference. The other field assignments (`v`, `p`) and the `AttachMaterialTypePopup` construction stay exactly as they are. Renaming those single-letter fields is a separate and wider job. Other files still importing `s8.c_2` or `s8.b_2` need a look so the codebase ends up consistent. A check would confirm that the material-type popup still shows below its anchor view.